Clicks on service-duration rows are dispatched through a generic action-index handler that takes an app-wide callback type. Callers cannot just pass "what to do when a service is tapped." The wanted outcome is a plain, typed per-item callback, so wiring is obvious and type-checked.

Right now ServiceDurationViewHolder takes a ServiceActionHandler and attaches ClickHandler(0, listener, this). It passes the holder instead of the item so the click reads whatever item was bound last. The magic index 0 and the shared handler type hide what the click means. In the sibling TimeSlotAdapter, that pattern even forced a cast that could throw ClassCastException. I'll make the listener a function taking AppointmentServiceDataUi and call it from a lambda that reads the lateinit item at click time. That keeps the "last bound item" behavior without the indirection. A plain function type is enough here. TimeSlotAdapter gets a fun interface instead.

ServiceDurationAdapter's constructor has to take the same function type, and every place that builds it needs its callback updated. Those callers probably need a look. A test should bind one item, rebind a different one, click, and check that the callback receives the second. A click before any bind would still hit an uninitialized lateinit, the same as today.